The "same IP" confirmation in the manual add-printer screen uses misleading names. Its parameter is called `Context`, which shadows the Android type name. The dialog is called `CancelDialog`, though it is a same-IP prompt with both OK and Cancel buttons. This naming makes the code harder to read and maintain. It should be renamed to say plainly what each thing is, with no change in behaviour.

Right now `display_SameIPDialog` takes a parameter named `Context` of type `Context`. It builds a `Dialog` stored in `CancelDialog`, shows it as non-cancelable, and wires two buttons. OK dismisses it and opens `display_PrinterAddOKDialog(mContext)`. Cancel dismisses it and calls `finish()`. The parameter name hides the type name inside the method body, which is legal but confusing. `CancelDialog` suggests a cancel-confirmation dialog rather than the same-IP prompt. I'll rename the parameter to `cx`, since `NetworkPrint_Main.send_file` already uses that name for a context parameter, and the local to `dialog`. That is the only dialog in the method, so a generic name is clear enough.

This is a naming-only cleanup. The flow, the layout id, the button ids and the `mContext` passed to the next dialog all stay as they are. The `!= null` checks on a final local that has just been assigned always pass. I'm leaving them alone to keep this purely a rename. The same pass fixes copy-pasted names elsewhere, such as `DrawPrintLinearLayout` in the settings and license screens and `pdf_file` in the network send path. Callers are unaffected because parameter names aren't part of the signature. A manual check should confirm that both buttons still behave as before.